The list activity base class has three private helpers named initExpressAlertsView, initLayoutContainer and startAlertsRefresh. Those names say nothing about what the helpers do: one wires the back button, one sets the placeholder text, and one sets up the recycler view. The same misleading names appear in several other activities, where they do different things again. Each helper should be renamed after what it actually does, so readers are not misled and call sites explain themselves. Behaviour must stay exactly the same.

In the abstract list activity, initExpressAlertsView sets a click listener on mBack. initLayoutContainer sets mPlaceholder's text from initPlaceholder(). startAlertsRefresh creates a vertical, non-reversed LinearLayoutManager and hands it to mRecyclerView. None of this has anything to do with "express alerts", a "layout container" or a "refresh". Across the other activities the same three names are reused for reading extras, wiring mail or back buttons, or hiding a header, so the name tells you nothing. I'll rename them here to setupBackButton, showPlaceholder and setupRecyclerView, which match their doc comments.

All three are private, so their callers are inside this class. onCreate calls the back-button helper directly. It calls the recycler helper inside the startOnViewAttached callback and the placeholder helper at the end. updatePlaceholder also calls the placeholder helper to reset text that displayError may have overwritten. The name showPlaceholder describes setting the text, not visibility; visibility stays with updatePlaceholder. The other activities get their own renames, chosen by what each method does, including comments that name the methods, as in the MapsDetailActivity newInstance note. The call order and the "abstract_list_start_on_attach" key stay the same. There are no overrides to break, so no subclass is affected. A test would only need to confirm the build compiles and that the back button, placeholder text and list still behave as before. Any leftover references to the old names in comments elsewhere probably deserve a grep.